The fund query screen toggles view visibility with bare integers: 0 to show the search frame and the custom date row, and 8 to hide the date row when the week, one-month or three-month tab is picked. The numbers say nothing about what is meant, so the code is harder to read, review and keep in line with the rest of the trade module, which is being cleaned up the same way. The visibility calls here should use the named Android visibility constants, with the screen behaving exactly as it does today.

In FundQueryFragment, three kinds of places set visibility with literal ints. The first is where the search layout is inflated into contentFrame, which calls setVisibility(0). The second is the code that builds the custom date range text and shows dateLayout with 0. The third is the click handler for the week, one_month and three_month buttons, where each branch resets the button backgrounds, calls resetAndReload, hides dateLayout with 8, and then sets tabPosition on FundNewFragmentActivity to 0, 1 or 2. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is purely one of naming. Nothing is broken at runtime. The problem is that a reader has to remember that 8 means "gone and takes no layout space" rather than "invisible".

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, keeping the values exactly as they are. Choosing View.INVISIBLE (4) anywhere would change layout, because the hidden date row would still take up space. The code relies on GONE collapsing it between the tab buttons and the list, so GONE stays. Several nearby literals look similar but mean something else and should be left alone. setBackgroundResource(0) clears a background and is not a visibility value. The -1 and -2 passed to ViewGroup.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Those could be named too, but that is separate from the visibility cleanup, so I will not touch them in this pass.

The file already uses ViewGroup and inflates views, and the type View has to be resolved for the constants to compile. I still need to check that android.view.View is imported here. If it is not, I will add the import, the same way ProgressBarListener and PriceEditCallback need one. The same substitution is being made across the related trade classes: InfoQueryAdapter, PullDownResetTask, MarginEntrustPage, BondEntrustFragment and others. MarginEntrustPage also gets Toast.LENGTH_SHORT in place of 0. Keeping this file consistent with those matters more than anything particular to it.

Because the constants equal the literals they replace, there is no behaviour change for a test to catch. A reasonable check is still worthwhile. After picking a custom date range, dateLayout should be VISIBLE with the formatted text. Tapping week, one month or three month should make dateLayout GONE and set the expected tabPosition. Opening the search should show contentFrame holding the inflated layout. Those checks should pass the same before and after the change.